The album photo footer's "create story" button no longer compiles because the shared BottomButton has a new parameter set. The old state, title, title font size, text color, background color and loading color arguments are gone. The footer should move to the new API and look the same as before: the StorySource background, the submitRoleName label color, 17sp semi-bold text, and always enabled.

FenviBexPhotoFooter today calls BottomButton with buttonState fixed to true. It passes buttonTitle from home_creator_go_create_story, buttonTitleFontSize 17.sp, buttonTextColor submitRoleName, buttonBackGroundColor StorySource and loadingColor onDeleteImageRequested. The new BottomButton takes primary, buttonText, primaryColor and onClick, plus a trailing content lambda that receives the text. Probably it colors the label with onPrimary unless that lambda overrides it. It has no parameter for text color or font size, so I can't pass them as arguments. I'll set primary = true and primaryColor = StorySource, and render the label myself in the lambda as a material3 Text with submitRoleName, 17.sp and FontWeight.W600.

W600 is my guess at what the old title weight was, and I still need to check it against the previous BottomButton. There is no loading color slot any more, so onDeleteImageRequested drops out. I should check whether the new button still shows a loading indicator and what color it picks. The comment that says buttonState is fixed to true needs to say primary instead, and it should still explain the contrast with FenviBexRoleFooter. That footer and any other BottomButton callers probably need the same migration. The debugTestTag "album_create_story_button" stays. A test should find the button by that tag, check the label string is shown, and check that a click calls onClick. A screenshot check would confirm the color, size and weight are unchanged.